The imaging internals, this odf file among them, reach for StringHelper from the internal arrays4 package rather than the shared ms.System StringHelper. The string helper should come from one shared place across the codebase, so that string handling behaves the same everywhere and there is only one copy to maintain.

This odf file, like many others across the imaging internals (exif, metadata, selectors, exceptions, dxf, svg2 and more), imports StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. The same name also exists under com.aspose.python.pdf.internal.ms.System. Keeping two copies risks drift between them, so I am pointing every caller at the ms.System one. Here that means swapping a single import line. The odf code keeps calling StringHelper by its simple name, so nothing else in the body needs editing, as long as the methods it uses exist with the same signatures in the ms.System class. I still need to check that.

I could have kept the arrays4 class and turned it into a thin delegate. That would leave an extra layer that still has to be maintained, so I am moving the imports themselves, file by file, across every user. A simple name conflict seems unlikely, since the odf package should not hold its own StringHelper, but I will check. For testing, the project should compile with no arrays4 StringHelper imports left. Existing odf style parsing tests should pass unchanged, especially ones that depend on how empty or null strings and formatting are handled.